The typeface-loading branch of FourArgDispatcher declares the loader's result with too narrow a type. Only one kind of result returns a typeface directly; other results are queued on typefaceCache.m. The declared type should admit every possible result.

Right now the value returned from the loader's b call on typefaceCache.h is stored as a v3.r_2, and the code reads .d off it after an instanceof v3.r_2 check. That declaration contradicts the control flow. The comment and the fallback path both say the result may be something other than v3.r_2, in which case it is wrapped in a new uq.j_2 together with the old head of typefaceCache.m. With the local typed as v3.r_2, the instanceof test means nothing, and the declared type does not match what the loader can return. Whether this fails to compile depends on b's declared return type, which I still need to check.

I am changing the local to the broader t1.t2_2, which is probably the loader's real result type. The field access then moves behind an explicit cast to v3.r_2 inside the instanceof branch. The fallback path stays the same: it still stores the result in the new list node and returns that node's g as the Typeface. I also want to confirm that uq.j_2's constructor accepts a t1.t2_2. A test should cover both results. A v3.r_2 result must return its d immediately. Any other result must become the new head of typefaceCache.m, with the previous head kept behind it.